The quick-service billing screen keeps its state in fields whose names say nothing: the order table suffix exists under four names, the quantity pane dialog is `O`, and the selected line's id, discount and total are `l0`, `m0`, `n0` and `o0`. This makes the listener classes that open the quantity pane hard to follow and easy to break. I want the fields that carry the table number, the quantity dialog, the selected line's data and the item's default discount to have descriptive names, with one name for the table suffix. Billing behaviour must stay exactly as it is.

Today the activity declares `N0`, `tableSuffix`, `table_id` and `tableNumber`, all set to "1". Most of the class builds its table names from `N0`. That includes `createTables`, the insert and update paths, `displaytotalitems`, `totalup`, `settle`, `printKot`, the Pine Labs call and `billCustomer.open`. The quantity-pane listeners query "Table" + `N0` as well. The dialog those listeners open is stored in `O`. They copy columns 0, 12, 11 and 4 of the matched line into `l0`, `m0`, `n0` and `o0`, and columns 14 and 13 of the Items row into `v0` and `w0`. Nothing in those names says what they hold, and the comments have to explain them each time.

The problem is readability, and the redundant table name is a small hazard on top of that. `N0` and `tableNumber` are separate String fields that happen to start with the same value. If anything ever assigned one without the other, the order table and the values written to All_Sales and Billnumber could disagree. I want one name for the suffix, so I am dropping `N0` and routing every use through `tableNumber`, which is already declared and keeps its "1". I am leaving `tableSuffix` and `table_id` in place. Other code may still read them, and removing them is a separate decision, so the field comment changes from four names to three. Before dropping `N0`, I still need to check whether anything else assigns or reads it, or the other two names, independently.

For the rest I choose names that match how the listeners use each value. `O` becomes `quantityDialog`. `l0`, `m0`, `n0` and `o0` become `lineId`, `lineDiscountValue`, `lineDiscountType` and `lineTotal`. `v0` and `w0` become `itemDiscountValue` and `itemDiscountType`. `K6`/`L6` become `tableUri`/`changeUri`, `P`/`P1` become `unitPrice`/`quantityValue`, and `C1`/`y1` become `stockItemId`/`quantityString`. I could also rename the many remaining short fields, such as `H0`, `M5`, `D1` and `J4`–`Y4`. I am not touching them in this step, because each one needs its uses understood first.

The transfer lists need care. `t6` is a single ArrayList, and `transferIds`, `transferItems`, `storeList` and `stockTransferList` are all the same object. I am removing `t6` and making `transferIds` own the new list, with the other three still pointing at it. The aliasing stays exactly as it is, so no behaviour changes. The `setstock_transfer` javadoc currently mentions `t6` being empty; it should refer to `storeList`.

This is a rename across classes, so the listener classes that reach into the activity's fields must change in the same step, or they stop compiling. That covers the `$134`, `$135` and `$137` listeners and any others that touch these fields. Their comments mention `n0` being null and name `l0`–`o0`, so those comments need updating too. I also need to look for any other file that still reads `N0`, `O`, `t6` or the old short names. The column positions the listeners read stay the same, so the schema assumptions don't move.

A test should show that behaviour is unchanged. Adding an item twice should still update a single row in Table1. Settling should write "Table1" and "1" into `tablename` and `table_number`, and should clear Table1, Table1management and Table1payment. Clicking a bill row should open the quantity pane with the line's discount spinner and values filled from the right columns. If the test can see the lists, it should also check that `storeList` and `transferIds` are still the same instance.